In the webpage screen, the container should shrink so its content stays above the soft keyboard. Instead the layout ends up the wrong height after the keyboard is shown, hidden, or resized, because the size depends on the container's own current height. The container should always sit exactly above the keyboard.

The soft-input listener registered through KeyboardUtils.registerSoftInputChangedListener gets the keyboard height. When that height is 0 it sets flParent's layout height to -1, which is match parent. Otherwise it sets the height to flParent's current height minus the keyboard height. Once the container has been shrunk, its current height already excludes the keyboard. Any later callback with a non-zero height, such as a keyboard resize or a repeated event, subtracts the keyboard height a second time, so the container keeps getting smaller. The base for the calculation has to be something that never changes with this adjustment.

The parent of flParent does not change size, so I measure from the parent's height instead. That makes the result the same however many callbacks arrive. I cast the parent to View, which needs the android.view.View import. It is probably safe to assume the parent is always present while the listener runs, but that still needs a look. A test should show the same height after two callbacks with the same keyboard height, and a full-height container after the keyboard closes.